The handwriting channel in the text input session controller is stored as a plain Channel, even though its getter returns a StateChannel. Clearing it therefore needs a cast, and the field's type hides what the channel really is. The field and the buffer it holds should carry the StateChannel type, so the cast can go and the types line up.

Right now handwritingChannel is declared as Channel. getHandwritingChannel() returns StateChannel: it hands back the cached field when it is non-null, and on API 34 and up it creates a buffer with ComposeUiKt3.createBuffer(0, 2, DROP_LATEST), stores it and returns it. Below that level it probably returns null. The clearing code calls the getter and then casts the StateChannel back to Channel to call clear(). So the field, the local variables and the getter disagree on the type, and the clear call only works through that cast. The fix is to type the field, channel2 and the created buffer as StateChannel, which lets the clear path call channel.clear() directly.

This depends on StateChannel exposing clear() and on createBuffer returning a StateChannel, or something assignable to one. Both still need checking, and any other code that assigns or reads handwritingChannel as a Channel has to be adjusted. A test should check that on API 34 and up the getter returns the same instance every time and that clearing empties it. Below API 34, clearing should do nothing and should not throw.